The online image fetcher can crash when an HTTP call completes, successfully or with a failure, after the load has been cancelled or cleaned up and no callback is registered anymore. Late responses should be dropped quietly and their resources released, so abandoned image loads don't bring the app down.

Right now both onFailure and onResponse call straight through the callback field. That field is probably set in loadData and cleared elsewhere, likely in cleanup or cancel. OkHttp delivers these callbacks on its own thread, so a response can arrive after the fetcher has been torn down. At that point callback is null and the dereference throws a NullPointerException on the network thread. I'll read the field once into a local cb. That gives a single null check and keeps a concurrent clear from changing it between the check and the use. It does not need a lock.

In onResponse, when cb is null, I close the response before returning so the body and connection aren't leaked. I also skip assigning responseBody and inputStream, which means cleanup has nothing stale to close later. onFailure just returns when there is no callback. A test should call onResponse and onFailure after the callback has been cleared. It should check that nothing throws and that the response gets closed.